The scene view still refers to its images by raw numeric resource ids: the egg glow, shadow, bubbles, sponge, crystals, dirt spots, gravestone and others. Those numbers are assigned by the build, so adding or removing any drawable can shift them. The scene would then show the wrong image or fail to find one, and nothing catches it at compile time. The numbers also say nothing about which image is meant. Every drawable used in this view should be referenced by its resource name so it keeps pointing at the right image after resources change.

Right now `MobbleSceneView` passes bare integers such as 2130837599, 2130837686 or 2130838073 wherever it needs a bitmap. They go to the `Sprite` constructors, to `setResourceId`, and to `BitmapFactory.decodeResource` for the death screen. These values happen to match the generated resource table at the moment. They are fixed only until the next time the resource set changes. When the build renumbers drawables, each of these call sites silently points at some other image, or at nothing. The first sign would be a wrong sprite or a missing-resource failure at runtime.

The fix is to replace each literal with its `R.drawable` constant. The compiler then resolves the id against the current resources, and a renamed or deleted drawable becomes a build error. I prefer this to looking images up by name with `getIdentifier`. That call costs a lookup at runtime and fails only at runtime. I also prefer it to collecting the numbers into a local constants class, which would still hard-code values the build owns. The literals already sit directly in the calls, so swapping in the generated constants keeps the structure and the behaviour exactly as they are.

The risky part is getting every mapping right, because a wrong name still compiles and just shows the wrong picture. Several numbers repeat and must map to the same name each time. 2130837697 is used for both `hintSprite` and the drag sprite in `startCleaning`, and both should be `eponge_156x119`. 2130837682 appears in `spawnCristals` and in the crystal update loop, and both should be `crystal_60x53`. The dirt roll in the loop around line 1043 picks among four consecutive ids. They have to map in order to `salete_0` through `salete_3` so the existing thresholds at 0.2, 0.4 and 0.6 keep selecting the same images. The comment there says the last image is used about 40% of the time. The exercise drag for id -2 should use the camera icon, and the message sprite should use `interface_catching_device01_425x373` and `mort_tombe_247x295` respectively.

I also need to confirm that `R` resolves in this file. The other classes being converted at the same time add an explicit import of `com.dralatra.mobbles.R`. If this view is not in that package, it needs the same import. That still needs a look. String, layout and view ids elsewhere, such as the `getString` arguments in the zone dialogs, remain numeric for now. This pass is limited to drawables, and I should not mix the two kinds of id by mistake.

The same conversion is happening in the related sprite and dialog classes. These include `AnimatedBackground`, the catch, radar and vacuum zones, `ZoneDialog` and the fight activity. The aim is for the shared drawables, like the mobdoll coin icon, to come from one named source everywhere. Each of those files gets the import, and their literals go through the same careful mapping.

For verification, compiling already proves every name exists. What a test should pin down is that each referenced drawable actually decodes. A small instrumentation test could decode every id this view uses, including the four dirt images, the crystal, the sponge and the gravestone, and assert a non-null bitmap. Checking the dimensions encoded in the names, such as 60x53 for the crystal, would catch a mapping to the wrong image of a different size. Beyond that, I would step through the egg, cleaning, crystal spawn and death flows once to confirm they look the same as before.